Several screens take list responses from the network and force-cast the untyped `result` to a list of the expected item type. The cast is unchecked, so a wrong element type only fails later, where an item is read. The lists should come back already typed.

Right now the luck page maps each response to `it.result as List<LuckInfo>` under `@Suppress("UNCHECKED_CAST")`. The comment there admits that a wrong element type slips through and breaks later, far from the response. MainFragment does the same with `HomeData` and RechargeRecordActivity with `RechargeRecord`. The root cause is probably that the response wrapper's `result` is declared loosely, so every caller has to cast. I'd rather give the wrapper a type parameter and have the service methods return it typed per item, so that `map { it.result }` already yields `List<LuckInfo>`. That also lets the downstream `compose<List<LuckInfo>>` and the subscriber types check without suppression. Keeping the cast at each call site would only spread the same unchecked assumption around.

The wrapper and the service interfaces have to change together with every caller, including ones in files I haven't listed, so I still need to search for remaining `result as` casts. I also need to check how nullable `result` is: if it's nullable, `it.result` could emit null into `map`, and MainFragment's `isNotEmpty()` check would then be affected. A test should parse a sample luck response and assert the items come back as `LuckInfo`.